When a proposal gains spike visits after its observations expander has been created and cached, the cached expander has no ID range for the new visits, so looking them up fails. The cached expander should stay correct and cover every visit the proposal currently has.

Right now getExpanderForProposal walks EXPANDERS_CACHE and returns the first expander whose getProposal() is the same proposal object. Entries are never dropped. The ranges in fRanges are built once, at construction. So a visit added to the proposal later makes getIdRange return null, and the caller fails. Since the cache is keyed on identity, every later call gets the same stale expander.

My fix is to check, on a cache hit, that fRanges.keySet() contains all of proposal.getSpikeVisits(). If it doesn't, I remove that expander from the cache, break out of the loop, and build a new one as usual. Breaking right after the remove matters because the remove changes the collection during iteration, and continuing would probably throw on most collection types. Visits that were removed from the proposal still pass containsAll, so the existing expander is reused. Rebuilding probably renumbers the ranges, and whether the old ID numbering has to stay stable still needs a look. The comments on the cache and on getIdRange need updating to match. A test should add a visit after the first lookup and assert that a new expander is returned, that it has a range for that visit, and that an unchanged proposal still gets the same instance.